On the poker map, moving the camera around while a spot's marker image is still loading can leave duplicate markers stacked on that spot. Each camera idle should add at most one marker per spot, even if the image has not arrived yet. A spot whose image fails to load should still get a marker, drawn with the default icon.

Today the camera-idle loop walks mSpotList and skips a spot when isMarkerVisible() is true or when the spot is outside the visible range. It then calls showSpotMarker, which starts a Picasso load, and the marker is added only inside the load callbacks. The visible flag is probably set there too, which means the spot stays eligible until its image arrives. Any camera idle during that window calls showSpotMarker again and queues a second load, and later a second marker. The old comment also says a failed image with no error drawable leaves the spot without a marker and still eligible, yet the chain already sets error(mDefaultMakerIcon).

My fix is to set setMarkerVisible(true) in the loop before calling showSpotMarker, so the flag covers "marker on the way" as well as "marker shown". I prefer this over tracking in-flight loads separately, because the flag already exists and the loop already checks it. Whatever sets the flag in the callbacks is now redundant and still needs a look. I also need to confirm that the error path adds a marker, or else a failed spot ends up flagged with no marker at all. A test should fire repeated camera idles before the image resolves and check that exactly one marker is added. It should also check that a failed load yields a default-icon marker.